When adding a place (for example, the first place during account setup) while offline, submit fails and the error dialog appears. After dismissing it and reconnecting, the user cannot submit again because the name, ZIP code and submit controls stay disabled, so they are stuck. A failed request should leave the form usable so the user can retry once the network is back.

In submit() I call enableViews(false) before validation so repeated taps cannot submit twice. The comment there says onFailure turns the views back on. That covers a validation failure, but when the request itself fails, onRequestFailure only shows an error dialog and never re-enables anything. After a network error the submit button stays dead. The fix is to call enableViews(true) at the top of onRequestFailure, inside the isAdded() check, so it runs whatever error message is then chosen. I'll update the submit() comment to say a failed request also re-enables the inputs.

While in the failure path, I notice that showErrorAlertDialog catches any exception, logs it to Crashlytics, and calls itself again while the fragment is added. If building or showing the dialog keeps throwing, this recursion has no end. I'll add an mRetrying field so the method retries only once, and reset it afterwards. The comment changes to "once more" to match.

A test should sign in to a new account and fill in the add-place form. It should drop the active network, tap submit, and see "There was a problem adding the property. Please try again." Then it taps OK, restores the network, taps submit again, and checks that the place appears in the next screen.